The currency pager adapter extends a base class with an unclear name and overrides methods called a(int), c(int) and a(). Nobody can tell from reading it which pager contract it implements. It should build on the standard support FragmentPagerAdapter with its usual title, item and count methods, so it is readable and the compiler checks it, and its three pages behave as before.

Today CurrencyPagerAdapter extends a.b.g.a.b_2. Its a(int) returns tabTitles[position], c(int) returns PoundRatesFragment at 0, then euro and dollar, and null past 2. a() returns 3. These names are unclear, so I can't verify that the overrides line up with what the ViewPager calls. I'll extend android.support.v13.app.FragmentPagerAdapter and rename the methods to getPageTitle, getItem and getCount. The bodies stay the same. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the pages are fixed and few. The list-backed PostUnitPagerAdapter is the one that moves to the state variant.

The behaviour has to stay exactly the same. There are still three pages in reverse tab order, a null return past position 2, and the count stays at 3. That count must keep matching the 2 - position mapping in CurrencyTabsFragment, and tabTitles still needs at least three entries. ZipSearchPagerAdapter, ScheduleTabsAdapter and PlanVisitTabsAdapter need the same rename. The constructor's FragmentManager import probably needs a check against the v13 base class. A test should pin down getCount() as 3, the fragment type returned at each position, and the title returned for each page.